When the player cannot read a partly downloaded file's length with MediaPlayer, the estimated duration comes out in seconds, while the real value from MediaPlayer is in milliseconds. Seeking and progress display then break for those tracks. The estimate should use the same unit. The probe player should also not be left unreleased when it fails.

In the duration lookup, when duration is 0 and the file exists, a temporary MediaPlayer is created inside the try block and asked for getDuration(), which returns milliseconds. If anything throws, the catch block falls back to size in KB × 8 / bitrate. With bitrate in kbps, that gives seconds, so for 4096 KB at 128 the fallback yields 256 where callers expect 256000. I'm scaling the estimate by 1000 to get milliseconds. I do the multiplication with a long literal so that large download sizes don't overflow int before the division, then cast back to int. I keep the existing guard that forces a bitrate of 0 to 1.

The other problem is that the MediaPlayer is declared inside the try block. If setDataSource or prepare throws, the instance is never released and leaks a native player. I'm hoisting the declaration above the try and releasing it in the catch when it is non-null. A test should check that the fallback gives 256000 for 4096 KB at 128, and that a bitrate of 0 doesn't throw.